Copying a bundled asset into a project's local JSON folder fails when that project's folder does not exist yet, so first-time setup for a new project never gets its file. The asset stream is also left open whenever the target already has content, and output can stay open after an error. Separately, moving a file deletes the source even when the copy failed, which loses data. Copies should work for new projects, release their streams, and never lose the source.

In copyAssetToFiles the asset InputStream is opened in a plain try, and it is only closed inside the branch that writes the file. When outFile already exists and is non-empty, nothing closes it. The FileOutputStream is created straight on filesDir/localJson/projectId/fileName without making sure the parent folders exist, so for a new projectId it throws and the error is just printed. If a read or write fails halfway, neither stream is closed. I'll open both streams with try-with-resources so every path closes them. Before opening the output I'll call mkdirs on the parent and ignore its return value, since false means either the folder is already there or it could not be created. The existing explicit close calls inside the loop branch can stay; closing these streams a second time should be harmless, though that is worth a quick check.

The move method copies input to output in a try/catch/finally and then calls sourceFile.delete() with no condition, so a FileNotFoundException or IOException during the copy still destroys the source. I'll keep a copied flag. It is set only after the write loop finishes, and it is cleared if output.close() throws, because a failed close can mean the data never reached the disk. Deletion happens only when the flag is still true. Tests should cover three cases: a missing project folder gets created and filled; an existing non-empty target is left as it is; and a failed copy leaves the source file in place.